The PKCS#7 signed-data generator in com.sg.welleza.api.pkcs7 is built on the in-house com.ellazo.security.asn1 ASN.1 classes. It should use Bouncy Castle's org.bouncycastle.asn1 equivalents instead, the same way the CMS generator, the signed-and-enveloped generator and the shared signing code are moving over. The generator must compile against Bouncy Castle and produce the same SignedData structure as today. That means the same signer infos, the same certificates, and a single digest algorithm entry with a NULL parameter. Callers and the public API of the generator must not change.

The generator builds the SignedData pieces from the com.ellazo ASN.1 types. It collects signer infos and certificates in DEREncodableVector instances. It creates an empty DERSet and calls addObject on it to insert one AlgorithmIdentifier built from OID.getAlgOid(digestAlgorithm) and a DERNull. It then wraps the content in a ContentInfo. Only one digest algorithm is listed, because every signer uses the generator's digestAlgorithm.

The Bouncy Castle classes don't offer the same surface. The vector type there is ASN1EncodableVector, not DEREncodableVector. As far as I know, its DERSet does not expose a public no-argument constructor followed by addObject; a set is built from its contents at construction time. So the vectors become ASN1EncodableVector, and the digest set is created directly with new DERSet(algorithmIdentifier). Since there is exactly one element, the single-element constructor is the natural fit. Building a vector just to hold one item would add nothing. The CMS generator gets the same single-element construction, so the two stay parallel. The vector-building loops stay as they are; only the declared type changes.

The imports switch package one for one. ASN1Object, DERNull, DERObjectIdentifier, DEROctetString, the cms types and AlgorithmIdentifier all move to org.bouncycastle.asn1. The com.ellazo.security.util.OID helper stays, because it only maps algorithm names to OID strings. I need to check that each place SignedData, SignerInfo and ContentInfo are constructed still matches a Bouncy Castle constructor signature. SignedData in particular takes ASN1Set arguments. I also have to confirm that the signer-info vectors handed over from SignedDataCommon are now the Bouncy Castle type too. That class is changing in step and switches to X509Name.getInstance for the issuer DN. I should look for any remaining com.ellazo.security.asn1 references elsewhere in the package, since SignedAndEnvelopedData still comes from there.

A test should generate a signed message with one signer and with several signers. It should check that the digestAlgorithms set contains exactly one AlgorithmIdentifier with the expected OID and a NULL parameter. It should also check that the certificates and signer infos decode and verify. Ideally it compares the DER output against output produced before the migration for fixed inputs. That would pin down that set ordering and encoding did not shift.